The history-sheeter report code uses confusing names. The repository's download method is called `getObraTecReportDownload`, and the report view model's comments say "history-galrerix". Neither name tells a reader these are history-sheeter reports. The code should use the domain's own term, "history sheeter", throughout, so the download and detail flows are easy to find and understand.

In the report view model, `onSheetDownload` calls `beatRegisterRepository.getObraTecReportDownload(authToken, rrequest)`. That repository method already delegates to `getHistorySheetersReportDocuments`, so its behaviour is right and only its name is misleading. The doc comments on `getHSReportDetail`, `getAreaReportDetail` and `onSheetDownload` also say "history-galrerix", which is unclear and matches nothing else in the domain. I'm renaming the repository method to `getHistorySheeterReportDownload` and fixing the three comments to say "history-sheeter". The Rx chain, the `CallbackWrapper<String>` and the loading flag stay exactly as they are.

The repository also has `getSPObraTecDetails` and `getShoObraTecDetails`. They forward to identically named `registerAPI` methods, so those API interface methods need the same rename or the code won't compile. Any other callers of the old names probably need updating as well, and I'll search the project for every "ObraTec" reference. I'm renaming rather than adding aliases, to avoid keeping two names for one endpoint. No behaviour changes, so the main check is that the build succeeds and the sheet download still hits the same endpoint.